Our service test helper can hand a bound connection to the app before the service has received a start command that the app made earlier. When the helper delivers pending creates, starts and stops, the main looper's due tasks also run between those steps. A connection task that is already due can therefore arrive ahead of a start the app issued before binding. Services should see their lifecycle in the order the app asked for it, so that tests of start-then-bind flows are reliable.

Today `deliver()` drains the app's started services. For a new service it calls `service.controller.create()`, and for a plain start it calls `service.controller.withIntent(intent).startCommand(0, ++service.startId)`. Stopping a service calls `service.controller.destroy()`. These are the Robolectric controller's lifecycle methods, and they run the main looper's due tasks after each step. `idle()` relies on an invariant. It looks at the looper first, then delivers, and assumes the next due task is still the bind's connection. That connection was posted after the bind's intent and after the starts made before it. But if creating or starting a service inside `deliver()` runs due tasks, the connection can run in the middle of the delivery, ahead of a start that comes later in the same drain. So the invariant does not hold.

My fix is to call the service's own callbacks on `service.controller.get()`: `onCreate()`, `onStartCommand(intent, 0, ++startId)` and `onDestroy()`. Delivering then runs no looper task, and `idle()` stays in control of when tasks run. I don't want to keep the controller calls and pause or reorder the looper around them. That would spread the ordering logic around instead of removing its cause. `inject` still runs on `controller.get()` before `onCreate()`, and the controller has probably already attached the service when it was built, so calling the callbacks directly should be enough. That needs a quick check. Passing the intent straight to `onStartCommand` replaces `withIntent`, which I believe only set the controller's intent for that call.

I'll update the javadoc on `deliver()` to say that the services' own callbacks are called, and why. I'll also reword the comment on `idle()` to state the real guarantee: delivering runs no task, so the due connection task is still next. A test should start a service and then bind to it in one go, then call `idle()`. It should assert that `onStartCommand` is seen before `onServiceConnected`. It should also check that stopping still calls `onDestroy`, including in the separate-process case.